In ShowtimeInCinemaViewHolder, ShowTimeItem is imported under the alias VersionShowTimes. Readers expect a VersionShowTimes type, and another type with that name exists elsewhere in the app. The holder should refer to ShowTimeItem by its real name so the code is clear to read, with no change in behaviour.

The view holder builds a ShowTimeMixedAdapter from viewModel.groupShowTimesByVersion(showTimes). It maps each (version, versionShowTimes) pair to VersionShowTimes.Grouped. That name is only an import alias for com.galvitia.cgp.ui.adapter.ShowTimeItem. This is misleading, because the lambda parameter is also called versionShowTimes, and a separate app.ui.adapter.VersionShowTimes class is used elsewhere. Someone reading the holder could easily take Grouped for a member of that other class. The fix is to import ShowTimeItem plainly and write ShowTimeItem.Grouped(version, versionShowTimes).

I am not renaming the lambda parameter. After the change it no longer shadows a type-like name, and it still describes its contents. The fragment and the compare adapter have the same kind of aliases, and I am removing those in the same sweep. The bytecode does not change, so the check is that the project compiles and the showtime list renders as before.